The remote storage classes build their RxJava chains with single-letter calls (`u`, `m`, `o`, `Single.l`) that say nothing about what each step does. This makes the session-details lookup in `LogoutRemoteStorageImpl` hard to read and review. It should read in the standard RxJava vocabulary with unchanged behaviour.

Today `LogoutRemoteStorageImpl` calls `getSessionDetails(userToken, url)` when `DateFormatter.ConfigHolder.isEnabled()` holds. It then chains `.u(Schedulers.d())`, `.m(DefaultHttpRequest())`, `.o(RetrofitErrorMapper())` and `.m(TextOptionsCall())`, and otherwise returns `Single.l(Result(ErrorEntity(-2)))`. Reading the chain as a scheduler switch, two maps, an error-resume step and a constant single, the names correspond to `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext` and `Single.just`.

I'm renaming the calls in place rather than wrapping the chain in a shared helper. The sibling storages differ slightly: some have no `subscribeOn`, and they use different final mappers. A helper would hide those differences. The order of operators and the arguments must stay exactly as they are. The `-2` fallback stays too.

The same renaming has to go through the other remote storage classes consistently. A test should check two things: that a disabled config still emits `Result` with `ErrorEntity(-2)`, and that a failing session call still comes back through `RetrofitErrorMapper` instead of an error signal.